On the card settings screen, after a customer locks a card, the lock row still offers "lock". After an unlock confirmed with the SMS code, it still offers "unlock". The row only shows the right action once the settings are closed and opened again. It should switch straight away to the action that matches the card's new state, so that customers are not misled about whether the card is blocked.

In CardSettingsViewModel, a successful BLOCK_CARD or UNBLOCK_CARD updates only the local paymentCard's blockingStatus, marks the instrument holder as loaded, and sends the success event. The rows the screen draws probably come from cardSettings, and that still holds the old CardBlockStatus. So the lock row keeps its old title until the settings are rebuilt from fresh data. I could refetch the settings after each action, but that adds a round trip. We already know the new status as soon as the action succeeds. I'll replace cardSettings with a copy carrying BLOCKED_BY_USER or NON_BLOCKED, done before markLoaded and the success event, so anything reacting to them sees the new state. I still need to check that reassigning cardSettings actually makes the list redraw, rather than only changing a field nobody observes.

In CardSettingsRowsTest, I'll add a helper that finds the CARD_LOCK entity in the CardSettingsAdapter's currentItems and reads the titleTextView text of its view holder. The lock test then waits for the title to become text_card_management_card_unlock after the stub reports BLOCKED_BY_USER. The unblock-with-OTP test waits for text_card_management_card_lock after NON_BLOCKED. The helper returns null when the row isn't bound, so awaitMain keeps polling instead of crashing.